Logging in the app goes through a homegrown AppLogger whose surface is inconsistent. Calls include log, d, e, error, logError, instance.error and forTag(...).info, and it is even imported from two different packages. We want every call site on a single standard logging library with consistent level semantics, so logging is uniform and easier to configure.

In TariffOptionsSubscriber, onNext logs the incoming Result with AppLogger.log using a "[%s]" format string, imported from logging.AppLogger. I'm moving the codebase to Timber, so the import becomes timber.log.Timber and the call becomes Timber.d. A generic "log" call is debug-level tracing, which is how I'm mapping it elsewhere too. The format string and argument carry over unchanged, since Timber also takes a format plus varargs.

Across the project the mapping is log and d to Timber.d, error, e and logError to Timber.e, and forTag(x).info to Timber.tag(x).i. Exception-only calls like AppLogger.d(ex) map to Timber.d(throwable). Other files and any remaining AppLogger callers need a look, including the variant imported as app.logging.AppLogger. Timber only emits once a Tree is planted, so the planting setup probably needs checking. Otherwise these messages disappear silently. A test could plant a recording tree and assert that onNext emits a debug entry containing the result.